The adapter for the sports part of the news feed query is named Sports2Adapter. The name is numbered and does not say what it is, so the code that uses it is hard to follow. It should have a descriptive name that says it reads the typename-dispatched sports fragment, and every caller should use that name.

NewsAndSportsQueriesAdapter reads "newsQueries" through NewsQueriesAdapter.obj() and "sports" through Sports2Adapter.obj(true). It writes both fields back with the same adapters. The comment explains that obj(true) buffers the sports object so the inner adapter can rewind over it, which matters because the inner adapter probably looks at the typename before choosing a shape. The name Sports2Adapter hides all of that. I am renaming it to TypenameSportsFragmentAdapter, and other adapters in the project get the same treatment, for example TeamDataAdapter becomes NodeIdAdapter and SeoObjAdapter becomes TextListFieldAdapter.

In this file I only change the references in fromJson, in toJson and in the comment. Behaviour stays the same. The buffering wrapper obj(true) stays on both the read and the write path, and the field order and RESPONSE_NAMES do not change. The declaration of the renamed adapter and any other callers still need a look, so that no call site keeps the old name. A round-trip test on a sports payload, read and then written, should give the same JSON as before.